The floating YouTube mini player misbehaves in three ways. Starting it again while it is already showing stacks a second window on top of the first instead of replacing it. The window does not open half way down the screen as intended. The first tap on the player calls play even though the video is already playing, so the user has to tap twice to pause. The service should also build against the upgraded ExoPlayer library used by the other player services.

In doThis I call InitParams right after getting the WindowManager, before I read the display size into scrnWidth and scrnHeight. The comment I am adding says the measure has to come first for the window to open half way down, so InitParams probably reads those fields and sees zero or stale values. Moving the call after the measure fixes that without changing InitParams. Each start also inflates and adds a new playerViewRoot without touching any window from an earlier start, so repeated starts pile up overlays. Rather than ignoring the new intent, I want the latest video to win: if playerViewRoot is already set, I release youTubePlayerView and remove the old root from windowManager before building the new one. Releasing first stops the old player before its view leaves the window.

For taps, isPlaying starts false and the controller listener toggles on it. But onReady calls loadVideo, which starts playback, so the state and the real player disagree from the start. Setting isPlaying to true right after loadVideo in onReady makes the first tap pause. Taps before onInitSuccess stay ignored because youTubePlayer is null. I will update that comment to match.

The other services are moving to the newer ExoPlayer API, where the DefaultBandwidthMeter constructor used here is no longer available, so I build it with DefaultBandwidthMeter.Builder(null) to keep this file compiling. Tests should check that a second start leaves exactly one window, that the window's vertical position comes from the measured screen height, and that the first tap after onReady calls pause.